The comment helpers offer several near-duplicate ways to open the same dialogs and menus, and screens pick different variants for the same job. I want every screen to use one consistent set of comment entry points, with reply, create and long-press behaviour left as it is today.

Today this fragment opens the reply dialog in two places through CommentUtil.showCommentDialogNoEntity: once in openReplyCommentDialog, with guid.toString() and commentId, and once in the event handler, only for the "reply_comment" and "reply_comment_only_create" actions, with event.b() as the guid and the comment id of event.a(). Other screens have the same problem with showV4CommentDialogSimple, showCommentOptions, startComment, openCommentDialog and postCommentForViewWithFrom. Each variant is a second name for something that a canonical helper already does.

I could keep the NoEntity variant as a thin wrapper around the canonical helper, but that keeps the duplication I want to remove. So I point both call sites at showCommentDialog and leave their arguments unchanged. I still need to confirm that showCommentDialog accepts this exact argument list, including the trailing arguments, and behaves the same way. The other callers move at the same time. A test should check that both reply actions still open the dialog with the same guid and comment id, and that other actions do not open it.